In ProfileInsertOperation, the method that queues the structured name row holds the name types in a local called whereArgs and the field values in one called values. The first name wrongly implies a query filter. Both names should say what they hold, so readers do not misread the insert logic.

The method fetches the structured name types from SqlHelper.getStructuredNameTypes() and stores them in whereArgs, though they are never used as SQL where arguments. They are passed straight to SqlHelper.addStructuredNameOperation as the type list. The values from SqlHelper.getStructuredNameValues(bean) go into a bare local called values. That local is checked with StringUtil.isFieldEmpty for an early return, then passed along too. The naming suggests a selection is going on when this is an insert, which makes the code harder to follow.

I'll rename both locals after their source: structuredNameTypes and structuredNameValues. Only the method body changes. The empty check, the early returns, and the arguments to addStructuredNameOperation (rawBackReference, WITH_VALUE_BACK_REFERENCE, isProfile) keep the same order and meaning. These are local variables, so no other code is affected. Behaviour does not change, so no new test is needed. The existing tests for the all-empty-name skip and for a queued name row should still pass.